The remote gray-release switches are never forwarded to the live-wallpaper and emoji screens. Their rewarded-video unlocks and exit interstitials therefore ignore server control. When switches are applied, each key those screens care about should take its on/off state from the fetched switches.

Today the switch-applying method in SwitchService ends by writing the theme switch into the "new_launcher" shared preferences. Nothing there reaches LivepaperMgr or the emoji picker's GrayConfig. Those modules keep whatever default gray status they start with, so server-side switches cannot change their ad flows. The updated tests probably depend on that: they click "Watch now"/"Get now", wait for the rewarded video screen, and expect an interstitial after back from the preview or list.

I won't hard-code key names here. I'll ask each module for its own keys, via LivepaperMgr.getKeys() and GrayConfig.getControlKeys(), and push SwitchService.getInstance().isSwitchOn(key) into setLivepaperGrayStatus or setControl. New keys added in those modules then work without touching this class. A key the server doesn't send gets whatever isSwitchOn returns for an absent key, which still needs a look. Tests should pin down that switched-on keys let the reward and the interstitial show.